The page controls no longer agree on how they serialize their XML state and how they encode server disk-file paths. This control still relies on its own document serializer and an older path-encoding helper name that the shared codec no longer offers. I want this control to build its hidden state and its file ids through the same shared serializer and path encoding as the other controls. The client and the file server must receive exactly what they receive today, and the project must build cleanly again.

Today the control fills `xmlDoc`, passes it to a `DocumentSerializer` wrapped around a `ByteArrayOutputStream`, and turns the stream into the string it embeds for the client. In three places it builds a file id the same way. It strips the path down to the file name, builds `"file=" + TextCodec.encodeFilePath(fname) + "&contenttype=application/octet-stream&filename=" + fName`, and passes the result through `TextCodec.toBase64`. The codec helpers are being pared down to one small set named by purpose. `encodeFilePath` is not in that set. `FileMakerCtrl` and `FileMakerCtrlPHP` already build their `file=` strings with `encodePath`, so this control should match them.

I could keep thin aliases for the old names, or keep `DocumentSerializer` alive beside the shared serializer. That would leave two ways to produce the same bytes, and they would drift apart. Instead I'll switch to the `XmlSerializer` in the excel package, which needs an import, and call `writeNode(xmlDoc, null, 0)`. `AceoffixCtrl`, `FileMakerCtrl` and `FileMakerCtrlPHP` are being moved the same way at the same time. The meaning of the `null` and `0` arguments is unclear to me, probably a parent context and a starting depth. I need to check that serializing the whole document this way gives the same text the old serializer did, including the XML declaration, escaping and whitespace.

For the path encoding, the risk is a file name with spaces, `&`, `=` or non-ASCII characters. If `encodePath` encodes any of these differently from the old helper, the server will decode the id wrongly. A test should pin the serialized state string for a sample settings document. It should also pin the full id produced for a disk path containing spaces and non-ASCII characters, checking that it still decodes back to the original path.